The payment method list fragment has two small readability problems. The adapter is stored in a one-use local before being assigned to the list. The visibility helper's parameter is named `setVisible`, which reads like a boolean even though it takes a View visibility constant. Tidy both without changing behaviour.

In the view setup, a `PaymentMethodsListAdapter` is built from `this.paymentMethods` and `listener`, held in a local `adapter`, and then assigned to `list.adapter`. Nothing else in the lines I'm changing reads that local, so I can assign the constructor result straight to `list.adapter`. The comment above it about passing the listener still applies. In `setVisibility`, the parameter `setVisible` suggests a flag, yet the KDoc says it takes a constant such as View.VISIBLE or View.GONE. Renaming it to `visibility` matches what it holds and what it is assigned to.

Neither edit changes behaviour, and the null-safe lookup through `this.view?` stays as it is. The rename does matter for Kotlin callers that use named arguments, such as `setVisible =`. Those call sites still need a look and may be among the other edited files. Existing tests that toggle the list's visibility should pass unchanged.